The project carries its own StateChecks helper for state and null checks, even though Guava's Preconditions already does the same job. Callers such as the timestamp adjuster and RingBuffer should use the standard Preconditions instead. This drops the duplicate helper and keeps how failures are reported consistent.

In this class, awaitTimestamp asserts that rawTs equals 9223372036854775806L before it waits on the first timestamp. The offset computation path unwraps pendingTs.get() when rawTs has that same sentinel value. Both go through StateChecks.checkState and StateChecks.checkNotNull, and RingBuffer.removeFirst uses StateChecks.checkState on size > 0 as well. I am moving these calls to com.google.common.base.Preconditions, written fully qualified at the call sites, so I don't have to touch the imports. Guava's checkState throws IllegalStateException and its checkNotNull throws NullPointerException and returns the argument, which the longValue() chaining depends on. StateChecks probably behaves the same way, but I still need to confirm that before I trust the swap.

Other files probably call StateChecks too. I need to find every use before the class can go, and I should make sure Guava is already a dependency. A test should show two things. Calling awaitTimestamp when rawTs is not the sentinel still throws IllegalStateException. Calling removeFirst on an empty RingBuffer still fails the same way.